The debug logging in the NFC judge activity builds explicit Object arrays just to log a single message, such as `new Object[] { "location_cache= null" }`. This is noisy and hard to read. The log calls should be plain, readable calls that write the same messages.

In the NFC judge activity, every LogUtils.d call wraps its one string in an explicit Object array. This happens in onCreate, where the code logs whether the intent came from ACTION_TECH_DISCOVERED or ACTION_NDEF_DISCOVERED. It also happens where the location cache is reread from SPUtils. LogUtils.d probably takes varargs, so the array is redundant and only adds clutter. I plan to pass the string literal directly. The compiler then builds the same one-element array, so the logged text and behaviour should not change.

I keep the message strings exactly as they are, including the Chinese text and "location_cache= null". I also leave the surrounding logic alone. That includes the intent action checks, the GsonUtils fallback with TypeToken, and initNfc. The other files in this cleanup likely get the same treatment, and I still need to check that nothing there relies on passing an array on purpose. There is no behaviour to test beyond confirming that the build succeeds and the same log lines still appear.